The null checks in PublishBagItemsMapper, and in the other shopping bag, DI and remote-config classes, go through a helper with an unclear short name, n.u.c.j, and its methods e, d and a. Readers cannot tell what these calls do. They should call the standard Kotlin null-check and equality helpers by their real names, with the same checks and messages.

Today apply in PublishBagItemsMapper casts its argument to CartApi.CartItemsResponse and checks it with j.e(bagItems, "it"). It builds a Completable that runs PublishItemsRunnable on the store's backgroundScheduler, then checks that result with j.d and a "Completable.fromAction {…" message. The class j comes from an import with an unclear name. Judging by how it is used, e checks a parameter, d checks an expression value, and a tests equality. I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and, where j.a appears, areEqual. I will leave the argument order and the message strings exactly as they are, so any failure message reads the same.

I will make the same switch in ShoppingBagStore, TopChangeStore and FirebaseRemoteConfigProvider. TopChangeStore uses the fully qualified n.u.c.j, so it gets a new import rather than a swapped one. Behaviour should not change. A test should pin down that a null argument still fails with "it" in the message, and that the non-null Completable is returned unchanged.